The drawer navigation test's expectation for the "TV" entry no longer matches the screen it opens, which now shows a "TJK TV" section ahead of "Yurt İçi" and "Yurt Dışı". The test should expect that heading so it checks the screen users actually see.

MainDrawerTest drives a table of drawer entries. Each row holds a label, a signed-out expectation and a signed-in expectation, and each expectation is a pipe-separated string made of the activity name followed by visible texts. The "TV" row currently expects SelvoVexActivity with only "Yurt İçi | Yurt Dışı". The TV screen now also shows "TJK TV", so that string no longer describes the screen. The smallest fix is to add "TJK TV" to the expected string and leave the harness alone.

I am putting it after the activity name and before "Yurt İçi" to follow what looks like display order. If the harness only checks that each text is present, the order probably does not matter, but I still need to confirm how it matches. The third column for TV stays null, as it is now. No other row has to change. The test should pin down that opening TV reaches SelvoVexActivity and that all three texts are visible.